The pairing onboarding screens still pass their observable flags around as MutableLiveData2. Everything else in this flow, including the screen class's own constructors and its case branches, is moving to MutableState. As long as these two call sites cast to the old type, the code won't line up with the updated constructor. The wanted result is for both onboarding entry points to hand their pairing state to the screen as MutableState, with no change in behaviour.

Both OnboardingPages methods build a PairingScreen through its generic seven-argument constructor. The first passes rows[0] through rows[2], then casts rows[3] to rows[5] to MutableLiveData2 with kind byte 0. The second, pairing, passes the scroll state, states[0] and the context, then casts states[1] to states[3] with kind byte 1. The PairingScreen constructors and the casts in cases 0 and 1 now take MutableState, so these call-site casts have to change to match. Otherwise the call won't resolve against the new signature.

I'm changing only the cast type. The argument order stays exactly as it is, because the constructor comments say the fields are deliberately stored out of order (third, sixth, fifth) and the cases cast them back in that layout. Reordering anything would silently swap the pairing-started, Wi-Fi and notification flags. The comment in pairing describing that layout still holds. Whatever fills rows and states probably has to produce MutableState values now, or the cast will fail at runtime, so the remember helpers need a look. A test should render both kinds and check that each flag drives the right part of the UI.